The list item delegates no longer compile against the reworked base item delegate: its view-holder setup hook has been renamed, and several layouts have renamed view ids. PayChannelListItem has to override the current hook and bind its row click to the root view's new id, so that tapping a payment channel still works.

PayChannelListItem overrides onCreateViewHolder(binding, holder, context) and attaches a click handler to binding.clItemRootView. Inside the handler it resolves the FragmentActivity from the view's context, reads holder.data and checks the itemClick listener. If any of the three is missing it returns early. The same shift shows up in the sibling delegates. HomeTopNoticeItem, ShipAddressListItem, ArtStoreAddressListItem and HomeTopFixedDetailItem all move from onCreateViewHolder to bindBinding and pick up the new binding field names. So the base delegate's hook is probably now called bindBinding, and the item_pay_channel_list root view is probably now exposed as container. That part still needs a check in the layout file.

The fix here is only a rename: override bindBinding and bind the click on binding.container. The click body does not change. It still reads holder.data at click time, so a recycled row reports its current item, and it still ignores the click when the activity, data or listener is missing. Keeping that read-at-click behaviour matters more than any restructuring. A test should click a rebound row and check that the listener receives that row's current item.